Two combat bugs in the damage listener need fixing. First, when a zombie horse or skeleton horse that has no saddle takes a hit that would kill it, the handler throws and the death is not handled cleanly. Second, electric strikes from mobs still shock players who wear gear granting Immunity to Electricity. A saddleless horse should die normally, and immunity from equipped gear should block the electrocution.

The listener handles entities tagged "Skeleton Horse" by casting them. There is a matching branch for zombie horses. If the hit would be lethal, it calls getInventory().getSaddle().getItemMeta().hasLore() so it can look for "*Unobtainable*" in the lore. A horse whose saddle was taken out returns null from getSaddle(), so that chain throws a NullPointerException during the damage event. I'll add a null check on the saddle before the item-meta call in both branches. The order matters: the check goes after the health comparison and before the meta access, so short-circuiting protects the lore lookup that follows. A saddleless horse then just falls through and dies like any other mob.

The electric-strike path checks whether the player's scoreboard tags contain ItemTag.IMMUNITY_TO_ELECTRICITY. Immunity actually comes from worn gear. The poison aura in EntityEffectsHandler reads it through MiveTiaPlugin.playerData and getEffectLevel, and the scoreboard tag probably isn't set by equipping an item. So I'll switch to getEffectLevel(ItemTag.IMMUNITY_TO_ELECTRICITY) <= 0, which matches how poison immunity is checked. One thing still needs a look: this assumes playerData always holds an entry for a joined player. Also, the effect level probably only refreshes on the periodic gear scan, so a test should tick the server after equipping.

Tests should cover two cases. First, a zombie horse with its saddle set to null, damaged lethally by a player, ends up dead without an exception. Second, a player wearing a helmet with Immunity to Electricity, after a tick, loses only the hit's damage when struck by a shocker, with no extra electrocution damage.